When a user buys a movie with phone payment and types the right SMS code, the operator sometimes does not take the charge until the phone itself confirms it by sending an SMS back to the operator's number, 8686. Today the app treats that answer as a failure and shows an error, so the user is stuck: nothing is paid and nothing plays. The app should instead tell the user to send the confirmation text to 8686. It should send that text itself only when it can tell which SIM pays. Afterwards, the user should be able to enter the code again.

Right now the handler for the code-check result in MovieDetails has two branches. If the status is "success", it stores the transaction id and shows the purchase-success dialog. Anything else goes to showErrorDialog, with the server's error or "invalid-code". So when the code is correct but the result carries a confirmation token instead of success, the user sees an error, even though the code was right and only one step is left. There is already a manual-SMS path: showManualSms stores the number and text and opens showSendManualSms, and onManualSmsDialogClosed reopens the SMS-code dialog. I can reuse that instead of building a new dialog.

My plan is to add a branch after the success check: when getConfirmToken() is not null, call showManualSms with the operator number and the token. I'll keep 8686 in one constant, OPERATOR_NUMBER, with a short note that it is both where codes come from and where confirmations go. The error branch stays as the fallback for every other case.

The tricky case is dual SIM. With two active subscriptions, the app can't know which SIM is billed, and sending from the wrong one would not confirm the charge. So the last argument of showSendManualSms, which decides whether the dialog's button sends the SMS, becomes true only when DualSimDetector says there is a single SIM. With two SIMs, the dialog just shows the number and text, and the button only closes it. The user then sends the text from the SIM that pays. In both cases closing leads back to the code dialog, so I'll update the onManualSmsDialogClosed comment to match. I'm also making showManualSms private. I still need to check that no other class calls it.

Tests should pin down the two-SIM path. With two subscriptions set up, entering the right code should show text ending in " to 8686 by SMS.", with a CLOSE button. Clicking it must send no SMS, must bring back the per_code field, and must start no activity. A second test should cover the single-SIM flow, where the app sends the SMS itself, the telephony report comes back through an ordered broadcast, and the purchase completes.